When configuring a newly accepted socket or setting up its connection fails with an IOException, the whole listener thread stops and no further clients are accepted. A failure on a single incoming connection should not end the listener; it should be recorded, and the bad socket cleaned up.

The run loop in ListenerThread accepts a socket and skips to the next iteration on SocketTimeoutException. It then calls setKeepAlive, setTcpNoDelay and transport.createTransportConnection directly. All of these sit inside the outer try, whose IOException handler is meant for the server socket closing at shutdown. So any IOException from one client socket, such as a peer resetting right after accept, leaves the loop and stops the listener for good.

I plan to wrap the per-socket work in its own try. On IOException I record it with Trc.ffdc and close the socket, ignoring any error from close, and the loop goes on. I won't narrow or move the outer handler, because shutdown still has to end the loop through it. If createTransportConnection fails partway, it probably hasn't taken ownership, so closing here seems right, though that is worth checking. A test should make createTransportConnection throw once, then check that the socket is closed and that a later connection is still accepted.